Several Robolectric tests that need a saved MPD server each repeat the same setup by hand. The browse session helper, the widget configure test, the recently-updated test and both play-queue tests all wait for the server list to load and the startup migration to finish, pause briefly to let things settle, then add a server named "test" for the test MPD. These copies have already started to drift in ordering and comments. I want this setup in one shared place the tests can call. New UI tests also need common ways to find text, list views and tappable rows in a view tree.

Today BrowseTestSession.browse does its setup inline. It waits until the app's ServerList reaches ServerState.Loaded and MigrationRunner.state is MigrationState.Done. It then waits another 500 ms, because the start's migration check reloads the server list when it ends and a server added too early could be lost. Next it builds a ServerInfo named "test" with MpdTestServer.HOST and the test server's port, asserts that addServer accepts it, and only then launches MpdBrowseActivity with the server id. WidgetConfigureNewServerTest, RecentlyUpdatedFragmentTest, PlayQueueTest and PlayQueueGesturesTest each carry a near-identical copy. PlayQueueTest checks the two conditions in the opposite order and words its comment differently. The copies are already drifting, and the settle delay is the sort of detail that will go wrong in one copy and not the others.

I'll pull the settle-and-add logic out into a public static method on BrowseTestSession that takes the MpdTestServer and returns the ServerInfo. Callers need the id for the launch intent, or the ServerInfo itself for app.getServer. browse then calls it instead of its own copy. I keep it in this class rather than in a new utility because several of the tests already import BrowseTestSession for waitFor, so it is the natural home. It also keeps the waits and the assertTrue in one spot. I am not trying to fix the reload race in app code. The fixed wait stays as it is, it just lives in one place now.

Edge case: WidgetConfigureNewServerTest does not need the returned value, so it just ignores it. The callers lose their imports of MigrationRunner, MigrationState, ServerList and ServerState, and where assertTrue is no longer used they drop that static import too. RecentlyUpdatedFragmentTest still uses ServerInfo, so its import stays. The helper gets its ServerList from RuntimeEnvironment itself, so callers no longer pass the app around.

I'm also adding small view-tree helpers, because the upcoming tests (and probably some further files) need them. texts walks the tree in order and collects every TextView's text. listView returns the first ListView found depth-first, or null. clickable finds a TextView whose text equals the given string and climbs its parents to the first clickable ancestor, since rows are usually clickable containers rather than the text itself. It searches the whole subtree and returns the first match, or null. One subtlety: if the matching text has no clickable ancestor, the search carries on into other branches instead of stopping, which is what I want for duplicate labels. These need the View, ViewGroup, ListView and TextView imports.

For tests, the refactored callers should behave exactly as before: the same server name, host and port, and the same waits before adding. The existing suites running green is the real check. For the view helpers, whichever test uses them should pin down that clickable returns the row container and that a tap on it triggers the expected action. It should also check that texts lists labels in tree order.